The wheel's start-button callback is named bindImage, which suggests it binds an image, yet it is what fires when the user taps the start button. Implementers are misled about its purpose. The callback should be named for what it actually reports: a tap on the start button.

Today WheelSurfView's start button click handler calls rotateListener.bindImage(startButton) whenever the wheel isn't rotating and a listener is set. The class comment even documents the tap as going to bindImage. In GCoinsWheelA the implementation is really the spin trigger: it rotates only while the stored count "GCOINS_WHEEL_LEFT_TIMES" is above 0, otherwise it opens the add-spins dialog. So the name describes nothing the method does. I'll rename it to onStartClick on AnimationCallback, keeping the ImageView parameter and the existing guard, so behaviour is unchanged.

Every implementer must follow. I'll update GCoinsWheelA's override and rename its parameter to startButton while there, and I'll search for any other AnimationCallback implementations. The Javadoc on WheelSurfView needs the new name too. Separately, I'm renaming VpnController.StateListener's onConnected parameter from success to newConnection, which probably reflects its meaning better. Its implementers still need a look to confirm how they read it. A test should confirm a tap while idle reaches onStartClick, and a tap during rotation does not.